SendViewModel, like the other view models, takes its RetrofitNetworkDataSource as a constructor argument but cannot be obtained through Hilt. Hosts have to construct it or supply a hand-made factory. It should be injectable through Hilt's standard view-model mechanism, so screens can get it without custom wiring.

SendViewModel extends PlatformViewModel and receives the network source through a plain constructor that exposes it as a @JvmField property. Nothing marks it for Hilt, so Hilt's default view-model factory cannot build it. A host either has to call the constructor directly or write a factory for this one dependency. The same situation applies to AssetViewModel and WalletViewModel. I am converting them together so the screens share one way of obtaining view models. The alternative is a custom ViewModelProvider.Factory per class, which duplicates wiring that Hilt already provides.

The fix is @HiltViewModel on the class plus an @Inject constructor. The parameter list stays as it is, so existing field access to network is unaffected. Two things still need a look. RetrofitNetworkDataSource must have a Hilt binding, and for WalletViewModel so must AppCoroutineDispatchers. The hosting activities or fragments probably need @AndroidEntryPoint and should drop any manual construction. A test should confirm that a Hilt-annotated host can resolve SendViewModel with a working network dependency.